The Settings destination currently shows nothing but its title. It should show a real screen: a PAC rules panel for editing and saving rule URLs, controls for the local port forwarder, and an About panel. The navigation test must still confirm that Settings opened.

Right now the main screen test clicks each of NODES, TRAFFIC, SETTINGS and HOME and waits for a sign that the destination opened. For HOME it waits for "Routing" in the on-screen texts. For the others it waits until the target's label appears at least twice, once in the navigation bar and once as the page title. Settings is about to stop rendering only its title and will render the PAC rules panel, the forwarder panel and About instead. Once that happens, "Settings" probably appears only in the navigation item, so the count check for SETTINGS would time out.

I'll turn the condition into a `when` with a SETTINGS case that waits for "PAC rules", the same marker the new SettingsScreenTest waits on. NODES and TRAFFIC keep the count-of-two title check. The comment gets updated to match. The test should still show that each destination can be reached and that each one renders its own content.